DispatchHandler carries menu callbacks for the toolbar's overflow and submenu presenter and for the toolbar's menu listener. It is typed against the app's own menu abstraction under app.menu, using names such as onPanelStateChanged, onSelectionChanged, onMenuChanged and onMenuItemClick. Those names do not say what the callbacks do, and they do not line up with the AppCompat menu classes that the toolbar and presenter fields already hold. The dispatcher should implement the standard AppCompat presenter and menu-builder callback contracts directly. Menu close, submenu open, mode change and item selection must keep working exactly as they do now.

DispatchHandler has two roles here. For the presenter (the object cast to androidx.appcompat.widget.n_2) it handles closing and opening submenus, and for MenuToolbar it handles mode changes and item clicks. Today it does this through app.menu's RequestQueueProvider and BookmarkedQuizListener, working on MenuModel and SubMenuModel. Those names are misleading: "RequestQueueProvider" is really a presenter callback, and "BookmarkedQuizListener" is really a menu-builder callback. The logic inside each method already follows AppCompat's MenuPresenter.Callback and MenuBuilder.Callback: close the root on a submenu close, record the submenu's item id on open, forward to the stored callback, and return false when no callback is set.

I'll have the class implement MenuPresenter.Callback and MenuBuilder.Callback and rename the overrides to match: onCloseMenu, onOpenSubMenu, onMenuModeChange and onMenuItemSelected. The parameters change to MenuBuilder, and SubMenuBuilder takes the place of SubMenuModel. A thin adapter that wraps AppCompat types in the app's own model is the other option. I'm not taking it, because it keeps the confusing names and adds a conversion layer for no behavioural gain.

Each body keeps its current flow. In onCloseMenu, a SubMenuBuilder still closes its whole tree via getRootMenu().close(false), and then presenter.e is forwarded if it is non-null. In onOpenSubMenu, the root menu presenter.c still returns false. Any other menu is cast to SubMenuBuilder, and getItem().getItemId() goes into presenter.R before forwarding. The cast is only sound if every non-root menu reaching this method really is a SubMenuBuilder. The existing comment claims that, and it holds as long as nothing else calls in with a plain MenuBuilder. A null callback must still give false in both the open and item-selected paths. onMenuModeChange keeps handing the menu to providers when there is no presenter or when the presenter check returns false, and then notifies toolbar.k0.

The risky part is everything around this file. presenter.e and toolbar.k0 have to be retyped as MenuPresenter.Callback and MenuBuilder.Callback, or these assignments and calls won't compile. Wherever the app previously implemented RequestQueueProvider or BookmarkedQuizListener, the code needs moving to the AppCompat interfaces. presenter.c should probably be a MenuBuilder so that the identity comparison stays meaningful. The provider path still needs checking: provider.a.s(menu) now receives a MenuBuilder, so its parameter type must accept that. Once nothing references app.menu, its MenuModel, SubMenuModel and the two listener interfaces can likely be deleted. I'll search for remaining uses before removing them. The MenuBuilder, MenuPresenter and SubMenuBuilder imports come in, and the app.menu imports go.

AppCompat marks the view.menu package as library-restricted, so lint may warn on these imports. The toolbar widgets around this code already live in androidx.appcompat.widget, so I'll accept or suppress that warning rather than abandon the approach.

Tests should pin down the following. Closing a submenu closes its root with false and forwards the closing flag unchanged. Opening the root menu returns false and leaves presenter.R alone. Opening a submenu stores its item's id and returns the callback's result, or false when there is no callback. onMenuItemSelected returns false with no listener and otherwise the listener's answer. onMenuModeChange skips providers when the presenter check returns true, and still notifies the listener.